The engine has several different `Loadable` interfaces, each in its own package, and they use different method names: `read`, `readFields`, and others. This class, the inventory manager, imports one of them and calls `read`/`write` on equipment items. The reading contract should be one shared interface that uses a single `load` method, so every data class deserializes the same way.

Separately, the HP and MP rescaling in this class multiplies two ints before widening the result to long, so large values can overflow. That should be fixed too.

Today `InventoryManager` implements `Loadable` from `com.fennorix.io.storage` and `Saveable` from the same package. Its load path calls `equip.read(dis)` on each `ItemState` it creates. Its save path calls `ein2.write(dos)`. Across the engine, other classes pull `Loadable` from `io.loader`, `common.io`, `ui.io`, `ui.loading`, `toolkit.stream` and `base.core`, with method names like `read` and `readFields`. I'm folding all of these into one interface, `com.fennorix.core.io.Loadable`, which declares `void load(DataInputStream) throws IOException`. Here that means switching the import and calling `equip.load(dis)`. On the save side I'm renaming to `ein2.save(dos)` to match. I'm leaving the `Saveable` import where it is for now, since only the reading contract is being consolidated in this pass. `ItemState` has to expose `load` and `save` with those names, and I still need to check that. `InventoryManager`'s own load and save overrides also need to match the new signature. Because the new `load` declares `IOException`, checked-exception handling may shift a little, but the existing `catch (Throwable)` blocks cover it.

While I'm in this file, there's a real arithmetic bug. The HP and MP rescaling in both the inventory branch and the player branch computes `propValues[0] * v` as an int product and only then assigns it to a long. If the product goes past the int range, it wraps before the widening happens. Casting the first operand to long makes the multiplication itself 64-bit. The division by `propValues[1]` (or `[3]`) then brings the result back into range before the existing `(int)` cast. I could have changed `v`'s type instead, but a cast at each use is smaller and clearly scoped to these four sites.

A test should load and save an inventory with equipment and check that the items round-trip unchanged. It should also scale HP with a current value and `v` whose product exceeds the int range, and check that the resulting proportion is correct rather than negative or wrapped.